The sales order list that filters by counter ignores the from and to document dates in its final step, so the results can include orders outside the requested period. Its counter, area and customer filters also break when a code contains an apostrophe or a backslash, because those characters upset the generated query. The list should honour the date range, and treat a blank start or end date as no limit on that side. Any text filter value, including one with quotes or backslashes, should match as typed, so users see the right orders for their period.

The method builds one large query string. It runs fromdocdate and todocdate through m.getMySQLDateFormate, then places custmrcode, areacode and counter straight into the SQL between single quotes. The outer wrapper, the one aliased as x, only filters on an exists check against sr_counterdetail using counter and x.areacode. Nothing at that level restricts x.docdate. Whether any inner branch applies the dates needs a look, but the final result is not bounded by them. So the user's period is not reliably applied.

For the dates, I add a condition to the outer where clause: x.docdate between the two bounds. I write each bound in the same case style the query already uses for custmrcode and areacode: when the passed value is an empty string, the bound becomes x.docdate itself, so that side drops away. Putting it on the outer query means one condition covers every unioned branch, instead of repeating it in each one. This relies on getMySQLDateFormate leaving an empty input as an empty string. That is probably true, but I need to confirm it, because otherwise a blank date would turn into a literal date and filter everything out.

For the text values, a single quote inside counter, areacode or custmrcode currently ends the string literal early and produces a malformed query. Moving to a parameterised statement would mean reworking how this class runs sQuery. That is a much bigger change. So I add a small private helper, sqlText, applied once to each of the three values before the query is built. It doubles backslashes first and then doubles single quotes, so MySQL reads the value back exactly as typed. A null input is returned unchanged, so existing null handling stays as it is. The escaping has to run after any other processing of these values and before concatenation. The dates do not get it because they have already been formatted.

A test should check four things. Orders dated outside a given range disappear. A blank from or to date leaves that side open. Both dates blank returns the same set as before. A customer or area code containing an apostrophe or a backslash runs without error and matches the stored value.